The profile screens read each verifiable profile field (citizen ID, mobile, email) through a shared helper whose name says only that it turns null into an empty string. Its callers, though, treat the result as the field's display text. The verification state on those same fields is read through a generic "status" accessor. Both names hide what the code checks. The wanted outcome is naming that says plainly "the text of this field" and "this field's verification level", applied the same way wherever the profile is read. No screen should change what it shows or saves.

Right now `updateEmailStatus`, `updateMobileStatus` and the first-time/hospital-number check all follow one pattern. They call `AppUtils.nullToEmpty` on a field object from `getUserInfoObject()`, test the result with `TextUtils.isEmpty`, and, only if it is non-empty, call `getStatus()` on that same object and compare it with "Unverified". The helper's name describes the null case only. What the callers actually rely on is that it yields the field's text. `getStatus()` is just as vague: it could mean account status, network status or anything else. Here it means the verification level of one field.

The cause is naming, not logic. I rename the helper to `AppUtils.textOf` and the accessor to `getVerifiedLevel()`, and I keep every condition exactly as it is. I could have left the helper's name alone and added a comment at each call site, or wrapped the check in a new predicate such as "isVerified". Comments drift, though. The same expression appears in this activity, in `ProfileDetailActivity` and in `MainActivity`, so a new predicate would also change how these conditions read and invite behaviour changes in a pass meant to be behaviour-neutral. A plain rename keeps the review mechanical.

Every condition has to stay character-for-character equivalent apart from the names. The email check still runs the level comparison only when the email text is non-empty; only the exact string "Unverified" fails, and anything else passes. The mobile check has the same shape. The first-time check is the inverse: it takes the prompt branch when the citizen ID is non-empty and its level equals "Unverified". The data-status check still needs all four of citizen ID, first name, last name and mobile, and a null citizen ID or mobile still counts as empty through the helper. After both branches, the email and mobile text are still copied into `userInfo` and saved through `SettingRepository`. I leave one existing risk untouched: the comparison calls `.equals` on the level's return value, so if a field has text but no level, it would still throw as it does today.

The rename has to land everywhere at once, or the build breaks. That means `ProfileDetailActivity.isProfileComplete` and its citizen-ID display, the two citizen-ID branches in `MainActivity`, and the user and update-request builders in `MainActivity`. Those builders also pass first name, initial, middle name and last name through the helper, so the renamed helper must keep accepting whatever types those getters return; that is worth confirming. `UserStatusLoadCallback` copies the fields the same way. It also keeps a comment saying fields pass through `nullToEmpty`, and that comment is now stale and should be reworded. The profile model class that declares the accessor, and any Gson mapping behind it, need a look too. If the serialized field name follows the accessor, the JSON key must not change.

I also want to grep for any remaining `nullToEmpty` or `getStatus()` calls on profile fields in the files not touched here, so that no caller is left on the old names.

Tests should pin down the helper: a null field gives an empty string, and a populated field gives its text. They should also cover the status screens. With an empty email, the level is never consulted. With a level of "Unverified", the email and mobile rows end up clickable and pointing at their verify screens. Any other level marks the row done. A non-empty, unverified citizen ID sends the user down the register path instead of to `RegisterRamaActivity`.